When a user is not signed in, the home browse list should offer a sign-in prompt card at the end of the list, and tapping its sign-in action should open the sign-in screen. Right now the home browse flow has no such entry point, so anonymous users browsing jobs get no clear way to sign in from there. The browse test should cover this path.

HomeBrowseTest already walks the browse list. It clicks rows such as the Dubai city entry, checks the extras on the resulting intent (BAYT_EXTRA_REGION_ISO and EXTRA_SEARCH_TYPE), and then moves on to the "change location" row and its alert dialog. Nothing in that flow exercises a sign-in card, because the home list probably does not render one yet. The card text would come from a new string, lb_sign_in_for_jobs, and the card would carry a tvSignIn view. The adapter or fragment that builds the list has to add that row for signed-out users and wire a click on tvSignIn to start SignInActivity. I will check those other files separately.

In the test, I put the new check after the city assertions and before the change-location step. The card probably sits at the bottom, so I scroll with list.setSelection(list.getCount() - 1) and use waitFor until HomeTestSupport.textView finds the card text. Rows outside the visible window may not be inflated, which is why the scroll and wait matter. I click tvSignIn through the parent of the found text view instead of searching the whole list, because another row could reuse that id. Finally I assert that the next started intent targets SignInActivity by class name.